In SendTextAndImgRequest, the two JSON array fields behind addParameterarray and addParameterarraytwo have generic names that say nothing about what they hold. That makes the request builder hard to read and easy to mix up. Give them names that reflect their contents, labels and details, without changing how the request is built or sent.

Today the class keeps two JSONArray fields, jsonArray and jsonArraytwo. addParameterarray loops over the given list, appends each string to jsonArray, and puts that array into m_parameters under the caller's name. addParameterarraytwo does the same with jsonArraytwo for the Detail list. Nothing in the names tells a reader which array is which. The first method takes a list called tabarray, and the second takes Detail. So I'll rename the fields to labelArray and detailArray and update every use in both methods. Behaviour stays identical: the same puts, the same map keys, the same accumulation across calls, since both arrays remain instance fields that are never cleared.

I'm keeping the public method names addParameterarray and addParameterarraytwo. Callers in other files use them, and renaming them would spread the change beyond this file. The fields are package-private, so I should check that nothing else in the package reads jsonArray or jsonArraytwo directly. This is a pure rename, so there is no new behaviour to test. A simple check is enough: after calling both methods, each name maps to an array holding the strings passed in, in order.